This helper object passes callbacks, coroutines and markers around using its own project-local types: Func0 through Func21, FunctionMarker, ArityFunction, UnitValue, EmptyItems, ReflectedClass, SuspendLambdaBase, and read-only/mutable collection markers. Real Kotlin lambdas, `Unit`, suspend lambdas, `KClass` values and stdlib collections do not satisfy these types. So ordinary Kotlin callers cannot pass plain function values or coroutine continuations, and the arity and mutability checks give the wrong answers for real objects. The helpers should accept and produce standard Kotlin types while keeping their existing behaviour and error messages.

Right now every callback parameter in this object is typed with a local interface such as Func0, Func1 or Func2. `matchesTypeIndex` first requires a FunctionMarker, then reads an arity from ArityFunction or from the Func0..Func21 interfaces. `asMutableMap` and `asMutableSet` reject values tagged with ReadOnlyMarker unless they also carry a local mutable marker. Composable helpers such as `unitConverterRoute`, `keypadButton`, `graphCanvas` and `iconChip` take Func0/Func1 parameters, and `unitConverterRoute` and `graphCanvas` use `UnitValue.instance` as a key. A lambda written in Kotlin implements the kotlin `FunctionN` types, so none of these checks recognise it. That mismatch is the core problem.

I want the real types throughout. Callback parameters become Kotlin function types like `() -> Any?` and `(Any?) -> Any?`. The unit value is `Unit`, the empty list is `emptyList()`, the class argument to `throwSubclassNotFound` is `KClass<*>`, and the coroutine pieces are `CoroutineContext`, `Continuation<Any?>` and `BaseContinuationImpl`. The failure accumulator becomes `Ref.ObjectRef<Any?>`, and suppression uses `Throwable.addSuppressed` directly. The arity check needs `FunctionBase`. The mutability check needs `KMappedMarker`, `KMutableMap` and `KMutableSet`. Stack trimming needs `Intrinsics.sanitizeStackTrace`, and the uninitialized-property error needs `Intrinsics.throwUninitializedPropertyAccessException`. Several of these are internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files being moved onto `SuspendLambda` and `Continuation` take the same approach.

I could keep the local interfaces and add typealiases or adapters, which the parallel structure seems to invite. That still leaves two checks for every lambda and two notions of "function" in the code. Reusing the stdlib's own intrinsics keeps the error behaviour, including the trimmed stack traces, the same as what callers get from compiler-generated casts.

Ordering in `matchesTypeIndex` matters. A compiled lambda can be both a `FunctionBase` and a `FunctionN`, so the self-reported arity must be checked first, as the current code does with ArityFunction. Anything that is not a `Function<*>` still returns false. An unrecognised function type still gives -1, which matches no non-negative arity. In `invokeWithContext`, a suspend lambda now goes through `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, so a wrong arity still fails with ClassCastException, while other blocks still go through `invokeWrapped`. In `asMutableMap` and `asMutableSet`, null must still pass through, and the caught ClassCastException must still be sanitized and rethrown. After the uninitialized-executor error, I keep the trailing `throw NullPointerException()` so the compiler sees the branch terminate.

Other places need follow-up. `baseClass.displayName()` has to resolve on `KClass<*>`, and I still need to confirm that extension exists. The casts of remembered values, for example `effectValue as (Any?, Any?) -> Any?` and `referenceValue as KFunction<*>` before its use as `(Any?) -> Any?`, rely on the lambda classes elsewhere implementing the standard function interfaces. Those classes, and the call sites in the other files, probably need the same move away from the local types.

A test should pin down the following. For `matchesTypeIndex`, a two-argument Kotlin lambda matches arity 2 but not 1, and a non-function object returns false. `asMutableMap` returns null for null, returns a `HashMap` unchanged, and throws ClassCastException for a class implementing only the read-only `Map`. `asMutableSet` follows the same rule for sets. The callback loop runs every action, rethrows the first failure and attaches later ones as suppressed, and returns `Unit` when none fail.